The owner avatar frame in the live room title bar can show the wrong animation. When the owner's dress-up data changes quickly, for example on a room switch or a refresh, each update starts an asynchronous SVGA load. A slower load from an earlier update can finish after a newer one and then overwrite the frame or the avatar visibility with stale content. Only the result of the most recent update should ever be applied, so the title bar always matches the current owner's data.

Right now updateOwnerAvatar clears avatarFrame by setting a null video item and hiding it, then starts one or two SvgaLoader loads. One load is for the user's dress-up animation and another, further down, loads a second animation straight into avatarFrame. Their ParseCompletion callbacks write to avatarFrame and ownerAvatar when they finish. Nothing ties a callback to the call that started it. If two calls overlap, whichever load finishes last wins. That can be the older one: it would replace a frame the newer call just set, show a frame after the newer call cleared it, or make ownerAvatar visible again from an old onError. The clearing at the top of the method only covers the synchronous part, not late callbacks.

The simplest fix is a per-view sequence counter. Each call increments an int field, and the callbacks capture the value as a final local. Each callback returns early if its value no longer matches the field. Cancelling in-flight loads would be cleaner, but I don't know whether SvgaLoader supports cancellation, and the counter needs nothing from it. Callbacks probably arrive on the main thread, like the calls, so a plain int is probably enough without synchronization. I still need to confirm that SvgaLoader delivers on the main thread.

Every callback that touches the views needs the guard: onComplete and onError of the dress-up load, and onComplete of the second load. The synchronous reset stays as it is. A test should start two updates, let the first load finish after the second, and check that avatarFrame and ownerAvatar reflect only the second call. That includes the case where the second call has no SVGA URL and the late first result must not appear.